The job-style Robolectric tests (live TV, archive, library, settings) each carry their own copies of the same small helpers. One presses a comma-separated series of remote keys. The others let real time pass until a condition holds or until the screen shows a text. The copies have drifted slightly in wording and return type. Any fix or change to the waiting logic has to be made in every test class. These conveniences should live in one place that every job test can use through the shared test host, so the classes stay short and behave the same way.

Each job test class today defines a private `steps(String keys)`, which splits on commas and calls `host.step` for each key. Most of them also define some form of waiting. In the live TV test, `waitFor(BooleanSupplier, int seconds)` loops up to `seconds * 5` times, calling `host.settle(200)` while the condition is false, and then returns the condition's final value. `until(String text, int seconds)` wraps that for a screen substring and returns `host.screen()`. The library and settings tests have their own `until(String, int)` with the same loop written inline. The archive test has an `until(BooleanSupplier, int)` that asserts at the end instead of returning.

The cause is that these are written per class, and nothing shared owns them. They all drive the same `host` object, so they belong on that host.

I'll give the host three methods: `steps(String)`, `waitFor(BooleanSupplier, int)` returning boolean, and `until(String, int)` returning the screen. Each keeps the semantics of the live TV versions, with 200 ms settles for at most `seconds * 5` rounds, and `waitFor` checks the condition once more at the end. The alternative is a common base class for the tests, but the tests already hold a `host` field and call it for everything else. Putting the helpers beside `step`, `settle` and `screen` keeps one vocabulary and needs no inheritance change. I won't make the shared `until` assert. The live TV and library callers assert themselves with a message of their own, and some calls, like the bare `host.until("dialog: PasswordDlgFragment", 5)`, only wait and rely on a later assertion.

The edge cases come from keeping behaviour identical. `waitFor` must not settle when the condition already holds, and it must re-evaluate after the loop so that the last settle counts. `until` must return the screen even on timeout, because callers pass that text as the failure message. `steps` still splits naively on commas. That is fine for the existing inputs such as "text:ки" and "text:н", but a typed text containing a comma would still break. I keep that behaviour as is. The per-class Javadoc wording differs ("Lets real time pass", "Lets the app run", "Settles until"). I'll write one comment on the host.

Other changes follow from this. In the live TV test, every `steps(...)`, `waitFor(...)` and `until(...)` becomes a `host.` call, and the now unused `BooleanSupplier` import goes. In the library and settings tests, the private copies go and their call sites move to the host. The library `assertShows` keeps its assertion on top of `host.until`. The archive test keeps its private asserting `until(BooleanSupplier, int)`, since many call sites depend on it failing. Its body becomes an assertion on `host.waitFor`, and its `steps` moves to the host. Other job test classes I haven't opened probably have the same copies and need a look too.

There is no new production behaviour here, so the existing job tests are the check. They should pass unchanged, with the same timeouts as before: 15 seconds for the Home count, 10 for playback, and 5 for the password dialog. If any test becomes flaky, that points to a semantic difference between the shared helpers and the old copies, most likely a missing final check in `waitFor` or `until` returning early.